The password-change screen, like many other screens, still uses the old mix of names for setting the page title and for reading and writing the stored user key and secret. Every screen should use one consistent set of names for both. Then, after a password change, the newly returned credentials are stored where every other screen reads them.

Right now this fragment sets its title through MessageCenter.setPageName. It sends the password change with spf.getAuthKey and spf.getAuthSecret. On success it saves the key and secret from the response with spf.setKey and spf.setSecret, then hides the keyboard and finishes. Other screens do the same jobs through setPageName, trackPage, debug or UiLogger.log, and read credentials through getAuthKey, getAccountName/getAccountToken, getUserId/getToken or getKey/getSecret. I'm moving everything to MessageCenter.setTitle and to getUserKey/getUserSecret with the matching setUserKey/setUserSecret. That way every screen reads and writes one pair of credential accessors.

The success path matters most. A password change returns a new key and secret. If the setters wrote to a different slot from the one the getters read, later requests would probably still carry the old credentials. A test should pin down three things. After a successful change, getUserKey and getUserSecret return the values from the response. The changePassword request uses those same accessors. The title is still "修改密码". The other fragments and the preference class need the same rename. Any leftover call sites of the old names still need checking.